MainActivity no longer compiles against the current shared code. The `NonNull` annotation it imports comes from a package that no longer exists. It uses the old `StatusBarUtils` method names, calls a `PlayerManager` config method that has been renamed, and builds its home pager with an adapter class that has moved and been renamed. The main screen should build again and behave as before: a transparent status bar with dark icons, the player core read from preferences (defaulting to EXO), and the same tabbed pager.

MainActivity is the app's entry screen. In `initView` it makes the status bar transparent and switches on light mode so the icons are dark. It reads `PLAYER_CORE` from `PrefsHelper` and falls back to "EXO" when the value is empty. It then builds a fragment list that includes `QuestionBankFragment` and `MineFragment` and hands it to a pager adapter on `vb.viewPager`. Most of these steps now point at a name that has changed elsewhere. `StatusBarUtils` now exposes `makeTransparent`, `setLightMode(activity, boolean)`, `setColor` and `fitStatusBar`, and other activities such as WelcomeGuideActivity and QBErrorBookActivity are being moved to those names too. `NonNull` now comes from `androidx.annotation`. The home pager adapter is `app.home.ExamPagerAdapter`, and `PlayerManager`'s config entry point is `resetConfig`.

I am keeping this a pure rename. The call order stays the same: transparent first, then light mode with `true` so the screen keeps dark icons on a light background. The empty-string fallback to "EXO" and `setDebug(false)` stay exactly as they are. I am not adding a shim or alias in `StatusBarUtils`, because the other screens are moving to the new names as well and one naming scheme is cleaner.

Two things still need a check. The first is whether `resetConfig` does what the old setter did, or whether it also clears other player state. The call happens once at startup, so either is probably fine, but I want to confirm it. The second is whether `ExamPagerAdapter` takes the same `(FragmentManager, List<Fragment>)` constructor. There are no unit tests for this screen, so the real checks are a clean build and a launch to confirm that the tabs page correctly, the status bar icons are dark, and playback works with the default core when no preference is set.